The native-ad adapter has two problems. In grid layouts, ads take whatever span the grid's previous lookup returned for that slot's index, and every content item is forced to one column, so custom item spans are lost and ads rarely fill a row. Ads should always span the full row, and content items should keep the span their own lookup gives them. Separately, once any ad loads it is reused for every slot. Users who enable the option to force a fresh load on bind still get the cached ad, so that option needs to take effect.

Today the span lookup asks `originalLookup` for the span of an ad position, passing the wrapped index straight through. It returns 1 for everything else. That is backwards. The original lookup knows nothing about ad slots, so its answer for an ad index is meaningless. Hard-coding 1 also discards whatever spans the app set for its own rows. I'll make ad positions return `mParam.gridLayoutManager.getSpanCount()`, so an ad takes the full row. For non-ad positions I'll call `originalLookup` with `convertAdPosition2OrgPosition(position)`, so the app's lookup sees the index it expects. I only convert non-ad positions, which is the case that conversion helper is meant for.

On the loading side, `isload` returns true only when this holder has no ad or nothing is cached for the position. The bind path also reuses `mParam.nativeAd` whenever it is non-null. Forcing a reload needs both checks to respect `mParam.forceReloadAdOnBind`. If only `isload` changed, the bind path would still short-circuit to the cached ad. I still need to confirm that field is declared on the params object and defaults to false, so existing users keep the reuse behaviour.

Tests should cover three things. First, in a grid with a span count above 1, an ad position reports the full span count. Second, a content item after an ad gets the span its own lookup returns for its unwrapped index, not for the shifted one. Third, with the force flag on, binding a second ad slot triggers a new request instead of reusing the cached ad. With the flag off, the cached ad is still reused.